If a Gen1 lock is pulled off the programmer in the middle of programming, the app should not crash or hang. It should show the usual error screen saying it failed to communicate with the lock, so the user knows what went wrong and can retry.

In gen1lock, the lock-config step calls usbProgrammer.doLockCmd(0x02,0x17,0x00, response, null) and reads .payload straight off the result. When the lock goes away, doLockCmd probably returns null, so that read throws a NullPointerException. The existing guard, which throws LockCmdEx with failed_to_communicate_with_lock when the payload is null or not 49 bytes long, never gets a chance to run. I plan to keep the FlashCmdResponse in a local, take the payload only when it is non-null, and let the existing check do its job. That way the message stays the same and there is no second error path to maintain. Other doLockCmd callers may have the same problem and still need checking.

For the test, I add a server route at position 0 that fires on any path ending in getLockConfig.do. It calls programmer.hold(null), which removes the lock partway through the flow, and returns null so the normal routes still answer the request. The test registers a Gen1 lock, moves through RequestModeActivity, picks "Standard", and waits for ReadyForLockActivity. It then holds a Gen1LockStandIn. The assertions are that ShowErrorActivity appears and that the screen contains "Failed to communicate with lock".